The upload service no longer compiles against the updated message-sending and thumbnail APIs. Sending a chat message with an uploaded file and uploading a generated thumbnail both call members that have been renamed or reshaped elsewhere. The service should build again and keep the same behaviour: upload the file, upload its thumbnail with correct metadata, and send the message when there is send data.

Right now UploadService calls MessageSendRepository.sendFileMessage when messageSendDataToSend is non-null. For the thumbnail it reads dimension2.width and dimension2.height, and takes its bytes from result. Those bytes are used both for the size in UploadFileMetadata and for the BytesFileProvider. The repository and the thumbnail result type have probably been reworked in other files. The file-sending entry point is now sendWithFile. The thumbnail result now carries a dimension object read through getWidth()/getHeight() and a bytes array. So the fix here is a mechanical rename of call sites, not a logic change.

I keep the null check on messageSendDataToSend, so upload-only still sends no message. The thumbnail name, the mime type from fileType, and the null listener all stay as they are. I should check that getWidth()/getHeight() return the same units and types the metadata constructor expects. I also need to confirm no other callers still use the old names. A test should check that the thumbnail metadata's width, height and size match the result, and that sendWithFile is called only when send data exists.